The delivery address list screen refers to a size helper through the unclear names `e` and `e.a(...)` under `com.blankj.utilcode.util`, and imports `ChatMessage2` from the swipe widget package. It should build against the project's real classes. The "top" and "delete" swipe menu items must stay 70dp wide on every screen density. Other screens that use the same unclear helper need the same fix, so the codebase uses one readable, consistent API.

In `DeliverListFragment`, the `SwipeMenuCreator` builds two items. The orange "top" item (`#f5a623`) and the red "delete" item (`#e83f22`) both get their width from `e.a(70.0F)`. The intent is clearly a dp-to-px conversion of 70, but `e` is an unclear name that probably does not resolve to anything in the utilcode library. The fragment also imports `ChatMessage2` from `com.ixdatro.common.widget.swipe`, and the class probably lives under `com.ixdatro.common.util.push.chat`. I still need to check how the fragment uses it.

I'll switch to `SizeUtils.dp2px(70.0F)`. It is utilcode's named dp-to-px helper and returns an int, which is what `setWidth` takes. I could convert by hand through `DisplayMetrics`, but the project already depends on utilcode, and the same replacement is needed in `MenuPopupWindow`, `LrCrashDialog`, `CargoExtraFareDialog`, `AccountItemView`, `EvaluateLabelView` and `MulaPayDialog`. Using one helper everywhere keeps those consistent. `MulaPayDialog` also takes the full screen width from another unclear helper, and `ScreenUtils.getScreenWidth()` covers that case.

The background colours, titles and title size stay as they are. Only the width source and the imports change. A check should confirm that both swipe items measure 70dp in pixels on more than one density, and that the fragment compiles with the corrected `ChatMessage2` package.